The status-bar setup in the profile screen is hard to read and maintain. Its immersion-bar calls use unclear single-letter methods (`u`, `r`, `q`, `p`, `g`, `h`), and the navigation-bar colour is set by writing straight into an inner field. No one can tell at a glance what each call does. The code should use the library's public, named API instead, with the same behaviour as now:

- toolbar as the title bar, with the status-bar view
- light status-bar text at 0.3 alpha when expanded, and text that follows night mode when collapsed
- the navigation bar hidden and set to dark black only when the navigation mode is 0

The same cleanup is under way across other screens.

Today `updateStatusBar` gets a bar object from `g_2.u(this)`. It then calls `r(mProfileToolbar)`, `q(R.id.mProfileStatusBar)` and `p(false, 0.3f)`. When `GlobalApp.appContext.navigationMode()` is 0, it also calls `g(BarHide.FLAG_HIDE_NAVIGATION_BAR)` and assigns `ContextCompat.getColor(immersionBar.f, R.color.dark_black)` to `immersionBar.q.g`. It ends with `h()`. The offset-change handler repeats the `u`/`p`/`h` pattern for the expanded and collapsed states. The collapsed branch passes `!isNightMode()` so dark text appears only in day mode. These calls are the library's titleBar, statusBarView, statusBarDarkFont, hideBar and init. The names give none of that away, and the field write skips the builder entirely.

I am switching to `ImmersionBar.with(this)` and the matching named methods. This matches what I am doing in SuperTopicActivity, SuperTopicFollowFragment, PrivacySettingFragment and MineCommentFragment, where the same letters map to the same names. I could keep the field write and only rename the entry point, but that still depends on the bar's internal layout. The public `navigationBarColor` setter is the proper route. It takes a colour resource, so I pass `R.color.dark_black` directly. I should confirm that the overload the compiler picks resolves the resource id and does not treat it as a raw ARGB int. Otherwise the bar would turn some odd colour instead of dark black. The `navigationMode() == 0` guard, the 0.3 alpha and the final init call all stay as they are.

The mapping has some edge cases. `u` is the Activity entry point, while the fragments use `v`. Both become `with(this)`, so overload resolution on the receiver type has to pick the Activity version here. The collapsed branch must keep `!isNightMode()` rather than a constant. Otherwise night mode would show dark icons on a dark bar.

The import of `g.n.a.g_2` goes away in this file. Other callers in the project probably still use it and need the same treatment before it can be dropped. A test should cover four things:

- the status bar uses light text when expanded
- it switches to dark text when collapsed in day mode and stays light in night mode
- the navigation bar is hidden and coloured dark black only when the navigation mode is 0
- with any other mode, it is left alone